In the member-selection dialog, an expired member card is shown but should not be usable. Right now Enter and quick pay can probably still return that member to the caller. Every way of returning a member should refuse an expired card and show the "该会员卡已过期" message.

When the dialog loads a member, it checks expiry even when status is not 1. If validflag is 1 and the current time is after validdate, parsed as "yyyy-MM-dd HH:mm:ss", the member counts as expired and isMemberGq is set. The member stays on screen, and the intent is that confirm is refused. Confirm, Enter and quick pay all end in executeResult(payFlag), which only checks salePayWayList for a duplicate vipid before returning the list. Any path that lacks its own expiry check probably lets an expired member through.

I would rather not add a guard to each caller. I'll put one isMemberGq check at the top of executeResult, before the vipid duplicate check, so the toast comes up and the method returns early. That covers every current path and any future one, and I'll update the comment that describes the refusal. A test should build an expired member with validflag 1 and a past validdate, tap bt_pay, and check two things: the expiry toast appears and the callback gets nothing.